In the online test list, picking "选修课" from the course-type filter popup does not update the filter label: it always shows "必修课". Closing the popup by touching outside also overwrites the label. The label should show the row the user actually tapped, and stay unchanged when nothing is chosen.

TestScreePopWindow overrides dismiss() to post a TestScreePopWindowEvent with open false and a hard-coded "必修课". The item click listener just calls dismiss() and ignores the position. So every close looks the same, whether it comes from a row tap or an outside touch. TestOnlineFragment.onTestSortEvent then writes that name into text_all_course without checking it. I'll remember the tapped row's value in a field before calling dismiss(), and have dismiss() post that value. If nothing was tapped, the value stays empty. I'm keeping the single close path through dismiss() rather than posting a second event from the click listener, because the open/closed colour and arrow handling depends on that one event.

Because an outside touch now posts an empty name, the fragment has to skip the text update when the name is empty. The comment says this also covers the event posted when the window opens, which I should still confirm. Without the check, the label would be blanked. In ExamJobsTest, right after tapping "选修课" in the popup, I'll assert that text_all_course reads "选修课".